The ad response model does not compile. Elsewhere in the class, and probably from other code too, it reads and writes properties such as the account, app, creative, placement, request and SDK details, token values, signature, currency and extra value, but the class has no matching fields or accessors for many of them. Every response property the code already uses should have backing state and a setter (and a getter for the account id), so the model builds and carries these values as intended.

AdResponseData extends SettingsHolder and already has many accessors. The last one before the closing brace is setPositionId. Other code in the class reads and assigns a group of properties that have no declared field or accessor, so those references do not resolve. For most of them the field and the setter are both missing: appId, corporation, creativeId, currency, extraValue, packageName, placementId, pluginVersion, requestId, requestMap, responseToken, sdkId, sdkName, sdkVersion, signature and token. For adToken and userId I expect the fields already exist earlier in this large file, and only the setters are absent. That needs a check before I rely on it, because declaring them twice would be a new compile error. accountId needs a field and a getter.

I will add these at the end of the class under one comment, so they stay together and are easy to audit, and not spread them alphabetically through a file of about four thousand lines. Each is a private String with a plain public setter, except accountId, which gets a getter instead. That matches the existing style, such as setPositionId, and adds no validation. Callers may pass null, and the setters simply store it. I am adding only the accessors the code actually calls: setters for most of the properties and a getter only for accountId. I am not generating full getter and setter pairs, which would widen the public surface without need.

After this, I still need to check that every call site in the class, and in any other changed files, resolves against these names and types. A test should set each property through its setter and confirm the value is used or serialized by the code that consumes it. It should also confirm that getAccountId returns whatever accountId holds.